The scene shop screen's view setup is cluttered with explicit casts on every view lookup: the header, the pager and its tab strip, the local and online grids, the online content and loading containers, and the failure and empty-result views. The build targets an SDK where lookup results are already typed to the receiving field or variable, so these casts are redundant, draw lint warnings and make the method harder to read. Please tidy the view lookups in this setup code without changing anything the screen does or how it looks.

In initViews, each view is fetched through findViewById and then cast by hand: HeaderView, MyPhoneViewPager, GridView twice, ViewGroup for the online content and loading layouts, NetworkFailureView, ResultEmptyView and MyPhoneViewPagerTab. Some lookups go through the activity and others through contentLayer, which is a SceneContentLayer and so a View. Both Activity.findViewById and View.findViewById are generic from API 26 on, returning whatever type the assignment target asks for. So each of these casts repeats what the compiler already infers from the declared type of the field or local, and lint marks it as redundant.

The fix is to drop the cast on every findViewById call and let the target type drive inference. I keep two other kinds of cast, because they are not lookups and are not redundant. One is the (SceneContentLayer) cast on the result of getLayoutInflater().inflate, which returns a plain View. The other is the (ViewGroup) cast on localGrid.getParent() and onlineGrid.getParent(), which return a ViewParent that setAppearLayer cannot take as it is. Removing either would break compilation, so this tidy-up stays limited to findViewById. I don't add helper wrappers or switch to view binding. That would be a much larger change than a warning cleanup calls for.

The one real precondition is the compile SDK. If the module compiles against an SDK below 26, findViewById returns View and every assignment without a cast fails. I still need to check the build configuration before relying on inference. Behaviour at runtime stays the same. The generic method does an unchecked cast to the inferred type, so a layout/ID mismatch still throws ClassCastException at the assignment, just as the explicit cast did. Since the casts are gone, I want to be sure each field's declared type is the same as before: viewPager as MyPhoneViewPager, onlineGrid as GridView, and so on. If a field had been declared more broadly, inference would quietly go to that broader type, and later calls such as setOnPageSelectedListenner could stop compiling.

Nothing else needs to change. The listener wiring, updateColumnCount and the title setup keep their current form. A good check is that the project compiles and that the scene shop screen still opens. It should show the local page first and the online page second, with the header title and tab titles as before. The online error and empty views should still appear when the network fails or when there are no results.